Nothing yet tests the watch page's own offline controls the way a user reaches them. We want a test that signs in and opens the first home row, "Simple bread at home". From its format dialog it presses Play to reach the watch page. There it checks that Details hides the description and then shows it again. It then presses "Save offline" under the title and waits until the video is stored and complete. Finally it presses "Saved", confirms the "Delete this saved video?" dialog and checks that the copy is gone. This guards the whole save-and-delete path against quiet regressions.

This test class already covers playing a saved video with no connection. As far as I know, no test starts from the home screen and drives the watch page's save button, and no test covers removing the saved copy afterwards. The other tests are moving toward tapping controls by the words a user reads, through WatchJobTest.tap, rather than calling performClick on view fields. I want this test to follow the same style. It should press "Details", "Save offline", "Saved" and "Delete" by their visible labels, so it also shows that those labels are right.

The path goes like this. I install Decoders and sign in with SignInStandIn, which needs the ShadowGoogleAuthUtil shadow, and start the ApiStandIn server. I build MainActivity and wait for the first home row to appear. I click it and fetch the VideoPreviewFragment by "dialog_tag". Before pressing liteButtonOne to play, I wait for the preview to have a selectedFormat. Next I fetch the WatchFragment by "watch_fragment_tag" and wait until the second item of viewModel.items is a VideoModel, because the metadata row only exists after that. To check the details toggle, I assert the visibility of R.id.video_view_count around two taps.

Saving runs asynchronously, so I can't assert right after the tap. I first wait until the offline store's database finds "kBreadBasic" and reports it completed. That alone may not be enough, since the button's label follows the view model. So I also wait for watch.viewModel.metadata.state to reach 3, which is probably the saved state, and idle the main looper so the button redraws as "Saved" before I tap it. The confirmation is a plain Dialog, which I fetch through ShadowDialog.getLatestDialog after waiting for it to exist. I check its message text and tap "Delete" on its decor view. Then I wait until the database no longer finds the video.

I address the home row and the dialog's message view by raw numeric ids, because I don't have handy R names for them. Those ids may need updating if resources shift. The server is stopped in a finally block so a failure doesn't leak it into later tests. The test should pin down four things: the description toggles, saving produces a completed stored video, the dialog's exact wording, and deletion removing the database entry.